In MimeTypeUtils.getSuffixs, the result array is held in a variable called `ss`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names across the app. Give it a descriptive name so the method reads easily, with no change in behaviour.

getSuffixs builds an array of file suffixes to filter on. When mimeTypes is null or empty, it falls back to getAllSuffixs(). Otherwise it collects matching keys into tempKeys and copies them into an array. If nothing matched, it again falls back to getAllSuffixs(). All three paths assign the same local, `ss`, and the method returns it. The name hides what the method returns, so a reader has to trace every assignment to learn it is a suffix array.

I'll rename it to `suffixes` at the declaration, at each of the assignments and the element writes in the copy loop, and at the return. It is a local, so nothing outside the method is touched and callers see the same result. I'm keeping the copy loop rather than swapping in tempKeys.toArray, so the change stays a pure rename. A test only needs to confirm that null, empty and non-matching inputs still return getAllSuffixs(), and that matching input returns the collected keys in order.